The screen where teachers correct submitted homework has several faults. If it opens directly on the last page, the correction toolbar and the OK button still appear, although they should not be on that page. After a voice comment is recorded, the recording timer keeps running. While recording, sliding a finger away from the button can cancel the recording more than once. A missing server response lets processing go on instead of stopping. The teacher's recorded comments are listed without their durations and point at the wrong file location. These need fixing so that correcting homework behaves reliably.

When the activity sets up the pager, it downloads the answer for `lastSubmitAnswerIndext` and attaches `MyOnPageChangeListener`. That listener probably manages visibility of `mRlTools` and `tvOk` when the page changes. It does not fire for the page shown first, so opening on index `listViews.size() - 1` leaves both visible. I'll hide them right after attaching the listener when the starting index is that last position. That is simpler than forcing a page-selected callback. In `stopRecording`, the recorder is stopped but the timer is never stopped, so I'll call `stopTimer()` inside the `mRecorder != null` branch before `mRecorder.stop()`. The stop call can throw `IllegalStateException`, and calling `stopTimer()` first means the timer still ends in that case.

In the touch handler, ACTION_MOVE cancels the recording whenever the finger has moved more than one button height. It does not check whether it already cancelled, so every later move event calls `stopRecording(false)` again. Guarding the check with `isSendVoice` makes the cancel happen only once. In `onPostExecute`, the condition `null != result && !handleStatusCode(...)` lets a null result go past the early return. Code after it probably uses `result` and would crash. Changing it to `null == result || !handleStatusCode(...)` returns early both for a null response and for a bad status. That matches the comment already there.

`changeListData` currently fills only `path` and `type`. I'll resolve each entry with `getRecordFilePath(path)` and set `second` from `teacherRecordTime` of the submission at `container.getCurrentItem()`, using `mTempList.size()` as the running index. This assumes `teacherRecordTime` has at least as many entries as `paths`. I still need to check that this is true; if it is not, `get` will throw. Tests should cover: starting on the last page hides the tools; the timer stops after recording; a long slide cancels exactly once; a null response returns quietly; and each attachment gets the right duration and resolved path.